On the skill-publish screen, if the server refuses a publish with a nonzero result (for example because the session has ended and the user must log in), the screen gets stuck. The progress bar keeps spinning, and commit and back stay unclickable. No message is shown, so the user can neither retry nor leave. Separately, when a hidden (pay-to-see) video is attached, a failure setting up that video's preview also stops the main video preview from preparing. Neither media player is ever released when the screen goes away. The refusal case should show the server's message and let the user retry, and each preview should work independently. Both players should be freed on exit.

Right now the publish flow sets the progress bar visible and makes mCommitTextView and mBackLinearLayout unclickable before sending the request. In onSuccess the code parses a MissionIdVo. It acts only when getResult() is 0, where it clears state and calls finish(). For any other result it does nothing, so the controls stay disabled and the spinner stays up. onFailure already re-enables things, so the gap is only in the nonzero-result branch. I'll add an else branch that makes commit and back clickable again, hides the progress bar, and shows baseData.getErrormsg() through GetToast, matching the helper used elsewhere in this activity. The nearby comments have to be updated too, because they currently describe the screen as "left unchanged".

In prepare(Surface), the reward-see player is set up first and the main player after it, both inside one try with an empty catch. If mediaPlayerRewardSee throws, the main preview's setup is skipped, for instance when its view has no texture yet or the path is bad. That happens when the main preview's texture becomes available before the hidden video's. I could reorder the two blocks. But then a failure in the main block would skip the reward-see block, and the reward-see view has its own surface timing. Splitting them into two independent try blocks is the smallest fix that isolates them. I'm keeping the empty catches as they are and only rewriting the comment.

Neither mediaPlayer nor mediaPlayerRewardSee is released anywhere I can see. onStop does its own work, but the native decoders stay alive after the activity is gone. I'll add onDestroy to release both before calling super. release() on a player that was never prepared should be fine. I still need to check that both fields are always constructed and never null by the time onDestroy runs. If one can be null, release() would throw there.

The tests should cover two things. For the refusal, publish while logged out and wait for the "请先登录" toast. Then assert that the progress bar is GONE and that commit and back are clickable, log in, commit again, and expect the activity to finish. For the players, turn on pay-to-see, attach a hidden video, and deliver the main preview's surface texture first. The first player should reach PREPARED and playback should work. After destroy, both created players should be in the END state.